The Robolectric job tests locate the home screen's "Me" tab, and assert the other tab labels, by hardcoded English text. If a label's wording or language changes, these tests break or fail to find the tab. The tests should follow whatever label the app actually displays.

In ProfileJobsTest and many sibling job tests, the Me tab is reached through Screens.tapText(Screens.root(main), "Me"). AppStartTest checks the five tab labels as literals: "Game areas", "Guilds", "Square", "Gifts" and "Me". These strings only match while the shown label is exactly that English text. Other resource files in the project may hold different wording, or the labels may later be translated or renamed. In that case tapText finds nothing, and every flow that starts from the Me tab fails for a reason that has nothing to do with what the test is about. So I read the label from the app's own string resources, for example main.getString(R.string.home_tab_me), and the other tab names the same way.

I keep tapText and don't switch to a view-ID lookup. The tab probably has no stable ID that the tests already use, and tapping by visible text still proves the label is shown. The same swap is needed in Friend, Overlays, FeedPages, Task, Message, Chat, Setting, Login and PrivateChat tests. Each uses its own Activity variable, main or activity. AppStartTest loops over resource IDs and compares the resolved strings.